Several callbacks and runnables copy the NbCommonApp singleton object into a local variable named nbCommonApp and then call through that alias, mixing both spellings in the same method. This adds clutter and makes readers wonder whether the local is a different instance. The code should refer to NbCommonApp directly everywhere, with no change in behaviour.

In DoAutoLoginCallback's response handler, both branches do `val nbCommonApp = NbCommonApp` and then use the alias for getDeviceId, appExecutors and apiCallFailed. The trailing apiCallDone call, which sits outside both branches, already uses NbCommonApp directly. Since NbCommonApp is a Kotlin object, the local is only a second name for the same singleton. Dropping it and writing NbCommonApp at each use reads more clearly. Statement order, the bus posts on the main-thread executor, and the null-context paths when login is null all stay the same.

I'm not touching the logic: the init post still runs before the body post, and the failure branch still posts a default NbAuthDone before apiCallFailed. The same alias pattern shows up in CleanupRunnable, CleanupLiveTeamRunnable, DeactivateCommunityCallback and CreateCommunityCallback, so I'll clean those up together to keep the style consistent. A grep for "val nbCommonApp" afterwards would probably catch any stragglers. This is a pure refactor, so existing tests covering the success and failure posts should still pass unchanged. The behaviour worth pinning is unchanged post order and the call to apiCallFailed on failure.